MineBindActivity carries a companion DEFAULT_CODE constant that nothing actually uses, and BindClickListener reads it into local variables that are then ignored in both branches. The bind screen should lose this dead state and keep its current behavior: closing the activity, or submitting the phone number and code.

Right now BindClickListener.onClick switches on action. Case 0 assigns the activity to a local, reads MineBindActivity.DEFAULT_CODE into defaultCode, checks that the activity is non-null and calls finish(). The default branch reads the same constant into defaultCode2, then reads the phone and code from the view binding. Neither local is used afterward. As far as I can tell, the companion object in MineBindActivity exists only to hold DEFAULT_CODE, with value 0, so those two reads are the only thing tying the listener to it. I still need to search the project for any other reference before I delete it.

I'm removing the companion object along with the two unused locals, rather than leaving the constant in and deleting only the reads. Keeping an orphaned constant would just be noise. The null checks, finish(), and the phone and code handling stay as they are. A test should confirm that action 0 still finishes the activity and that the default branch still reads both inputs.